The button widget constructors name their text parameter `textRes`, and the docs say the same. That suggests an Android string resource ID, but the value is a plain `String` that is stored directly as the button's text. Callers and subclass authors are misled about what to pass. The parameter name and its documentation should say what it actually is.

All three `ButtonWidget` constructors take `String textRes` and assign it straight to `this.text`. The Javadoc repeats `@param textRes Button text`. The `Res` suffix is Android convention for an `int` resource ID, as with `@ColorRes int colorRes` in the same signature. So a reader could expect to pass `R.string.something`, or could think the value is resolved later. It is not: it is just the display text. The fix is to call the parameter `text` and update the `@param` tags to match. Parameter names are not part of the Java call signature, so no caller can break, and behaviour is identical: the same field gets the same value, and `revertColors`, `colorRes` and `fontFamily` are handled exactly as before.

For consistency, the subclasses that forward this argument should use the same name. `IntentButtonWidget` has three constructors that pass it to `super`, and `ButtonSpinnerContinueWidget` has one constructor plus its Javadoc. Otherwise the misleading name survives one level down. Nothing here needs a new test. The existing build compiling is the check that all the renamed references agree.